The main presenter on the DisneyNow Android app has no way to reach the Chromecast cast manager. Because of this, the main screen cannot react to casting state: starting a session, keeping it running, or ending it. The presenter is built through the Dagger module for the main screen, and both presenter bindings, Main.Presenter and DisneyMain.Presenter, need to supply the cast manager the same way they supply the other managers. Casting from the main screen should then work without each screen having to find the cast manager on its own.

Today DisneyMainModule_ProvideMainPresenterFactory holds ten providers next to the module. They cover context, live channel manager, auth manager, navigator, profile manager, publish manager, content manager, distributor repository, user config repository and analytics tracker. Its get() calls module.provideMainPresenter with each provider's value in that order and wraps the result in Preconditions.checkNotNull. The static create() just forwards to the constructor. Nothing in this chain passes a CastManager, so MainPresenter can't take one even if it wants to.

The need comes from the presenter side. DisneyMainPresenter is going to take a castManager parameter and pass it up to MainPresenter's constructor. That makes DisneyMainModule's provideDisneyMainPresenter take a CastManager too. provideMainPresenter delegates to provideDisneyMainPresenter, so it needs the parameter as well, in order to forward it. Once the @Provides method signature changes, the factory for the Main.Presenter binding has to match it. Otherwise it won't compile against the module.

I'm threading it as an ordinary Provider<CastManager>, appended as the last parameter, the same way as the existing providers. Another route the code suggests is having the module or presenter get the cast manager some other way, such as a field on the module or a lookup inside the presenter. That would skip the graph, though, and break the pattern every other dependency here follows. Appending at the end also keeps the order of the existing parameters the same, which matters because the class comment requires the constructor, create() and the get() argument list to stay in step. Several parameters are plain providers, so a silent swap would be easy to make. The sibling factory, DisneyMainModule_ProvideDisneyMainPresenterFactory, gets the same treatment so the two stay parallel.

Concretely in this class: import CastManager from the starlord chromecast package, and add a final castManagerProvider field. Add the parameter to the constructor with the same assert-then-assign pair the others use. Pass castManagerProvider.get() as the final argument to provideMainPresenter, and add the parameter to create() and forward it. The null check on the provider is still just an assert, so with assertions off, a null provider would only fail when get() is called, same as the existing ones.

Beyond this file, the component wiring that calls create() for both factories has to pass a cast manager provider. The component also has to have a CastManager binding available; whether one already exists in some module needs checking. MainPresenter's constructor has to accept the new argument. Any tests or other call sites that build DisneyMainPresenter directly need updating too. castManager comes before the defaulted scheduler parameters, so positional callers will break. The module comment also notes that provideMainPresenter builds a separate presenter instance unless scoping ties them. Adding the cast manager doesn't change that, but if CastManager isn't scoped, the two presenters might get different instances, and that's worth a look.

A test should build the factory with mock providers, including a cast manager provider, and call get(). It should then check that the module method receives the cast manager in the last position and the other arguments unchanged. It should also confirm that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A presenter-level test should check that DisneyMainPresenter passes the cast manager through to MainPresenter.